The upgrade-check presenter in the patient chat screen calls loading methods that the upgrade view contract no longer matches, so it falls out of step with its view. It should call only what that view declares, on success, on error and when loading starts.

Right now `PatientChatPresenter` calls `getView().dismissLoading()` in both `handleUpgradeResponse` and `handleUpgradeError`. Its `showLoading` helper calls `getView().showLoading()`. The `UpgradeView` interface is being reshaped alongside this: `dismissDialog` becomes `showLoadingDialog`, and `notifyDataChanged` is already declared. Those presenter calls don't line up with that declared contract, so the presenter has to be brought back in step with the interface.

I map the calls onto methods `UpgradeView` declares. Both completion paths call `notifyDataChanged()` where they used to dismiss loading, and `showLoading` delegates to `showLoadingDialog()`. The rest stays as it is: the null-view guards, the `UpgradeInfo` cast, passing the error text to `loadData`, and clearing `appVersionSubscription`.

Any `UpgradeView` implementers still need a look so they provide `showLoadingDialog`. A test should pin down three things. On success, `notifyDataChanged` then `showUpgrade` are called. On error, `notifyDataChanged` then `loadData` with the message are called. `showLoading` triggers `showLoadingDialog`, and nothing is called when the view is null.